On a 360dp phone, the day header in the operation list can break its total across lines: the amount or the currency code wraps instead of reading as one piece. Other screens have similar layout troubles with real fonts, such as the edit screen's title and the transfer screen's hint. The day total should read whole, each part on a single line, and the test suite should catch it if this breaks again.

The operation list test at present checks the rows only by count. After the purse opens it sees one TransactionItem and one TransferItem, with both legs of the transfer in a single row. Nothing looks at how the day header's total is drawn. Robolectric's default graphics mode does not measure text with real fonts, so line counts and widths there tell us little. A total that wraps on a narrow screen would pass unnoticed. To pin this down I switch the test class to @GraphicsMode(NATIVE) so text is laid out with real fonts. I keep the existing w360dp-h640dp-xhdpi qualifiers, since that width is the case that matters.

In the transfer scenario I take the first child of gridViews[0], which is the day header. From it I look up dayTotalContainerId and take its first child group. Its two TextViews are probably the amount and the currency code, and I assert getLineCount() is 1 for each. This relies on that child order, which I should confirm in the layout. The layout itself may still need a fix so the assertions hold, and that needs a look. The same approach goes into the edit operation test, where the title must fit in its bar, and the add transfer test, where the hint must fit in its field.